The spinner-based dropdown preference hides everything that other code might need. Its spinner and its list of persisted values are private, so a settings screen or a test cannot look at the spinner or find out which value a given position stores. The internal name for that list also differs from the entryValues attribute it is read from, which makes the code and its comments harder to follow. The spinner and the values should be readable from outside but not writable. The name and the comments should match the attribute.

Right now CustomDropDownPreference keeps a private spinner and a private array called valueSet. The array is read from the ListPreference entryValues attribute and indexed by spinner position in the item-selected listener. The class comment and the inline comments all say valueSet. That is an unclear name that matches nothing in the XML, so anyone reading the layout attributes next to the code has to map one name onto the other. Nothing outside the class can reach the spinner or the value list. Callers such as tests or screens that want to check the selected position, or turn a position into its stored value, have no way in.

I'll rename valueSet to entryValues and make it a public read-only val. It is an array, so its contents could still be changed from outside. I'll leave that alone for now and expose it as is. The spinner becomes a public var with a private setter, so binding stays the only place that assigns it. It remains nullable and is null until the view is bound, so callers must handle that. I'll update the comments that mention valueSet in the same pass.

Behaviour does not change. The selection lookup still uses indexOfLast and gives -1 for a null or unknown value. The listener still assumes entries and entryValues have the same length and order. Some other file probably uses the new names, so any references to the old private name elsewhere need a look. A test should pin down two things. Selecting a position stores entryValues[position] through callChangeListener. After binding, the spinner is non-null and shows the index of the current value.